The class that the gateway tasks (fetching EPS times, setting EPS times, deleting lamps) are handed is called GatewayHttpClient. The name is misleading: the tasks open their own HttpURLConnection and do the HTTP work themselves, so the class is not really an HTTP client. It is the thing that dispatches requests to the gateway. Please give it a name that matches that role, and update every task that holds it or logs under its tag. Nothing the app does should change: same URLs, same parsing, same log output. Only the naming gets clearer for whoever maintains this code next.

Right now GetEpsTimeTask stores a final `client` of type GatewayHttpClient, takes it in its constructor alongside epid, tid and baseUrl, and uses GatewayHttpClient.tag for four debug lines: the target URL, the response code, the Content-Type and the parsed JSON body. The HTTP work is all in the task. It builds the URL from baseUrl, opens an HttpURLConnection, rejects anything that isn't application/json by throwing HttpException, and reads the "epstime" array into ScheduledTask objects. The owning class's job is to send requests and take the results, so I'm renaming it to GatewayRequestSender.

In this task the change is purely mechanical. The field type, the constructor parameter type and the four tag references switch to GatewayRequestSender. I'm leaving the field name `client` alone. Renaming it to something like `sender` would touch every use inside the run body and make the change noisier for no gain. The static `tag` keeps its name, so the log output only stays identical if its string value is carried over unchanged. I still need to check that in the renamed class. DeleteLampTask and SetEpsTimeTask get the same treatment. Every place that constructs these tasks has to pass the renamed type, and that is probably inside the sender class itself. I'll grep for any remaining GatewayHttpClient references, including in log calls, before calling it done.

No behaviour should move, so the main check is that everything compiles. A test worth keeping would fix three things. A 200 response with a JSON body containing "epstime" still yields the same task list. A non-JSON Content-Type still ends in HttpException. The log tag string matches what it was before the rename.